The Weather API models use PascalCase property names such as City, Forecast, Current, DateTime and Status. These names copy the backend's JSON keys, so they don't follow Kotlin naming conventions, and calling code reads awkwardly. A property can even share its name with a nested type, for example Forecast or Status. I want idiomatic camelCase property names on these models, matching the other API models in the package, while the JSON sent to and received from the backend stays exactly as it is.

Today Gson maps JSON to these data classes by field name, so the Kotlin property names have to equal the backend keys: City and Forecast on Input, Current and Forecast on Output, the four fields on Status, and so on. If I only rename them to camelCase, serialization breaks silently. Input would send "city" instead of "City", and Output would come back with nulls in non-null Kotlin fields. So I keep the wire names with a @SerializedName annotation on each renamed property, and I give the property a lowerCamel name. This is the same approach the other model classes in this package are getting. I prefer it to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would affect every model and would need the Gson instance configured in one place. Per-field annotations stay local and explicit, and they cope with odd keys like "BasketID".

In WeatherForecast I leave Wind as is for now; it still needs a look. Every caller that reads weather.Current, Forecast, Status.Icon, Key/Value and similar has to be renamed, and because the types are shared, compile errors should point to all of them. Data class component order doesn't change, so destructuring is unaffected. A test should deserialize a sample PascalCase payload into Output and check that current, forecast, status and key/value are populated. It should also serialize Input and check that the keys are still "City" and "Forecast".